The flavor, expense and recipe sync helpers each parse their backup file and reject anything that is not a JSON object, in three copies of the same code. Restores should behave identically across all three, and a future change to the check should only need to be made in one place.

Each sync helper builds a `JsonParser`, parses its backup string and throws a `JsonSyntaxException` when the result is not an object. Then it takes the object and checks for its own key, "flavors", "expenses" or "recipes". Only the error message differs, since it names the file. All three extend `BaseHelper`, so a protected static method there is the natural shared home, easier to reach than a separate utility class. It takes the text and returns a `JsonObject`. The per-file key checks and their `MissingFileException` stay in the helpers, because they differ.

The message becomes one generic sentence and no longer names the file. I think that is acceptable, because callers probably react to the exception type and not its text, but I still need to check that. An empty file should still count as a syntax error: it does not parse to an object, so it fails the same check, and I will say so in the doc comment. A test should pin down that an object is returned unchanged, and that an empty string, an array and a bare primitive all throw `JsonSyntaxException`.